The coupon purchase dialog no longer matches the project's reorganized callback interfaces. The listener types it imports from the old listener package, the agreement dialog's old confirm hook, and the old help-screen launcher are being retired, so the dialog breaks the build. It should use the current callback types and entry points while behaving exactly as before. Accepting the VIP agreement should still tick the box and submit the coupon, the agreement link should still open the help page, and the payment-method listener should still be settable by callers.

Right now UseCouponDialog imports ItemsClickListener and ConfirmListener from com.qj.aiznms.listener. It stores the payment-choice listener in the itemsClickListener field and exposes it through setItemsClickListener. When the user taps buy without having agreed, it builds a VipAgreementDialog and passes a ConfirmListener whose onConfirm sets the tick icon to icon_choose, marks agreed as true and calls submitCoupon. Tapping m_xieyi_tv calls HelpActivity.start with the title "会员协议" and the agreement URL. Other screens such as ChatFragment and AiDrawFragment are already moving to com.qj.aiznms.callback.ItemClickListener, which still exposes onItemsClick. This dialog is one of the places still tied to the old types.

I will change the field, the import and the setItemsClickListener parameter to the callback-package ItemClickListener. I will keep the setter's name so callers only need to check which listener type they pass. For the agreement I will switch to VipAgreementDialog.setHandler with a FailureCallback and move the same three actions into onFailed. The name is unclear for what is really the accept path, but it is probably the single-method hook that dialog now takes, so I will confirm in VipAgreementDialog that onFailed fires when the user agrees and not when they decline. If it fires on decline, the dialog would submit without consent. The help link will use HelpActivity.startFromActivity with the title and URL unchanged. I still need to check that its argument order matches the old start.

Everything that calls setItemsClickListener has to be looked at, because anonymous ItemsClickListener implementations will stop compiling. A test should confirm three things. Accepting the agreement ticks the box, sets agreed and submits the coupon exactly once. The agreement text opens the help screen with the same title and URL. A listener set through setItemsClickListener still receives the payment-type selection.